The LCD can't show prices. Letters.convertToCode turns digits and the dollar sign into the literal text "null", so a message like "FARE $2.50" comes out garbled. Digits and '$' should encode to their proper display codes so that fares and amounts can be shown on the reader.

The per-character lookup special-cases the dot, then sends upper-case letters to CAP_LETTERS and everything else to LOWER_LETTERS. Digits and '$' fall into that last branch and are probably missing from the map, so the lookup returns null. Going by the existing comment, convertToCode then appends that as the text "null". I'll add a '$' branch mapped to DOLLAR_SIGN_CODE and a '0'–'9' branch that indexes NUMBER_CODES by letter - '0'. Both go before the isUpperCase check, which keeps the ordering explicit. This is simpler than putting ten digit keys into LOWER_LETTERS, and the array index is bounded by the range check. The comment should then say that only other symbols still come out as "null".

The constants DOLLAR_SIGN_CODE and NUMBER_CODES need to exist, with NUMBER_CODES holding 10 entries in digit order. A test should pin down that "FARE $2.50" starts with 46 41 52 45 00 24 32 2E 35 30 00. That covers '$' as 24, the digits as 30-based codes, the space as 00 and the dot as 2E.